The fields in the Avtarr2 detail screen have names that say nothing. `aa` holds the item name passed in the "jha" extra. `aartip` holds the "key" extra, which is the position of the tapped row. Anyone reading the title setup or the big switch has to trace each field back to its extra to know what it means. The fields should be renamed so their purpose is clear where they are used. Behaviour should stay exactly as it is.

Avtarr2 reads two extras in onCreate. The "key" extra goes into `aartip` and the "jha" extra goes into `aa`. `aa` is appended to the custom action bar title after "श्री विष्णु जी के  ". `aartip` drives the switch whose cases run from "0" to "10". It holds the position of the item tapped in Avtarr's list, so I'll call it `position`. `aa` is the displayed item name, so I'll call it `name`. This is the same kind of cleanup going on in the adapter (`contex` becoming `context`) and in Avtarr (`cc` and `namee`). I'm only renaming the fields. I'm leaving the extra keys "key" and "jha" alone, because Avtarr writes them, and changing them would mean touching both sides.

Nothing changes at runtime. A missing extras bundle still makes getExtras() return null, and a null key still throws in the switch. The existing comments already describe both cases, and I'm not changing that here. The rename touches three places: the field declarations, the two assignments, and the uses in setText and the switch. I should check the rest of the class for any other reference to `aa` or `aartip`, and the compiler will catch any I miss. No new test is needed. A manual check that tapping a row still shows the right title and text is enough.